The uncaught exception handler base class logs through a utility class named `f_2` in the utils package. That logger is being consolidated into the package's single logging utility, `f`, and `f_2` is going away. Until this class points at the consolidated logger it will not compile. Its log messages should read exactly as they do today: the looping-error notice before exiting and the notice when returning an exception to the prior handler.

Right now `BaseUncaughtHandler` imports `com.taboola.android.utils.f_2` and calls `f_2.a(TAG, message)` in two places inside the exception-handling callback. The first is when `TBLGlobalUncaughtExceptionHandler.a(e, baseUncaughtHandler.c)` reports a repeat of the previous throwable, just before `System.exit(0)`. The second is when `shouldChainPrevious()` is true, just before handing off to `b.uncaughtException(t, e)`. Other files are moving to `f` as well, so `f_2` is probably being removed or merged, and this class has to follow. I'll swap the import to `com.taboola.android.utils.f` and switch both call sites to `f.a`. The tag, the message text and the control flow stay identical. Both names are unclear, but the calls use the same shape of tag plus string.

I still need to confirm that `f` has a static `a(String, String)` that logs the way `f_2.a` did, at the same level and with the same gating. If it doesn't, I'd rather adjust `f` than add a wrapper here, because a wrapper would keep the duplication alive. Nothing about exiting, storing `c` or chaining changes. A test should drive the handler twice with the same throwable and check the looping message goes through `f`. A second test should take the chaining path and check the message is logged and the prior handler receives the exception.